On the generic service edit step, when I save a services system with one component deliberately left un-ticked as a key component (for example orcl on the shop target), the un-ticked component should come back as a plain, unchecked member of the system. It should not be dropped and should not be re-marked as key. Losing or silently changing that distinction misrepresents which components the service availability depends on.

The step-one form for a generic service on the shop target renders each system component as a keyComponent checkbox, indexed from 0. The form also carries a systemComponents length, which is 3 here. Only ticked boxes are posted. So whatever handles the save has to work out the un-ticked components from the length and indices alone. After the confirmation page accepts the change, the form is rendered again. I'm not sure the unchecked component survives that round trip with its membership intact. The point that needs pinning is that a missing checkbox means "member, not key". It does not mean "not a member", and it does not mean "unchanged from before".

I want a regression test in this test class that drives the real pages. It finds which index orcl currently occupies and posts every other index as on. Then it scrapes the ipMsgID from the confirmation page and answers cfm_yes. Finally it reloads the form and asserts that orcl appears with its checkbox unchecked. Finding the index dynamically keeps the test from depending on component ordering. If the save path drops or re-checks orcl, the fix belongs there, probably in how the posted keyComponent indices are mapped back against the length.